On the rate-us screen, the wallet opens after a rewarded video even when the user skips it partway. If the fallback ad fails to load, the screen stays stuck waiting, so the next OK tap cannot start a new attempt. A timer can also fire after the screen closes and open the wallet from it. The wallet should open only after a fully watched video, a failed fallback should let the user try again, and leaving the screen should stop anything still pending.

Right now RateusActivity sets walletPending in onRewardedVideoStarted, so just starting a video is enough to open the wallet on close. Moving the flag into onRewarded means it is set only once the reward is actually granted, and onRewardedVideoStarted becomes empty. In the fallback listener, onAdFailedToLoad only dismisses the progress dialog. adPending and canLoadAd keep their "waiting" values, so a later OK tap is blocked and a late load could still show a video nobody asked for. I reset both there, before dismissing the dialog. The rewardedVideoAd field is static, so a destroyed activity stays reachable through it. Making it an instance field ties it to this activity, since each instance creates its own. I need to check that no other class reads it statically. MainActivity, InviteEarnFragment and InviteFrndActivity follow the same pattern and get the same fixes.

The timeout runnable is posted on handler and can still run after the activity is gone. I cancel adTimeoutTask in a new onDestroy and null-check handler, because it may never have been created. Tests should cover these cases: a skipped video does not open the wallet, a completed one opens it exactly once, a failed fallback lets a second OK tap start a new wait, and destroying the screen mid-wait opens nothing.